The student registration screen sends inconsistent data to the server. The device string reports a fixed version number, 43, instead of the app's real version code, so the server cannot tell which build a user runs. The registration request also sends the ID and password exactly as typed, while the login request strips spaces, so " ab c " can register and then fail to log in. Replies that arrive after the screen is closed should be dropped, not handled.

Right now the login request builds its "mos" value as version;model;43 using String.format with Locale.ROOT. The 43 is a literal, so every build reports the same number. The registration request's getParams already calls CommonUtil.getCurrentVersionCode(getContext()), so I will use that same call for the login string too rather than adding another constant that would go stale. I keep Locale.ROOT so %d stays in ASCII digits. One edge case is that getContext() can be null once the fragment is detached. That is part of why I want late replies dropped, and it makes me want getParams to run only while the request is still live.

For the credentials, registration reads mIDEt and mPWEt raw, and its own comment says this differs from login. I will apply the same trim().replace(" ", "") there so " ab c " becomes "abc" on both paths. Listeners currently fire on the main thread even after the fragment is gone. I plan to have BaseFragment cancel its queued requests when it is destroyed, probably by tagging them, and I still need to check how BaseFragment owns mRequestQueue. Tests should pin down that the mos string carries the real version code, that registration sends "abc" for " ab c ", and that a reply after destroy reaches no listener.